The heartbeat code in SDKManager uses names that say nothing: the status field is `code1`, the send method is `postsend`, the scheduler is `checkpassword`, and callback parameters are `s`, `string2`, `iOException`. The heartbeat flow should read clearly. The test should keep checking the same behaviour under the clearer names.

SDKManager keeps the last heartbeat status in the package-private static `code1`. `postsend` sends the request. `onCreate` calls `checkpassword`, which sets up `HeartbeatHandler` and `HeartbeatTask` on a timer, and nothing about that has to do with passwords. `HeartbeatCallback` writes the decoded `code` into `SDKManager.code1`. On a non-200 code it also clears `uid` and shows the dialog. I am renaming these to `heartbeatCode`, `sendHeartbeat` and `startHeartbeat`. In the callbacks, parameters get names that say what they hold. The redundant local copy of `sharedPreferences` in `destroy` also goes. Behaviour stays identical, so this is a pure rename and not a restructure of the timer logic.

The field and method are package-private, so every caller in the package has to follow: the handler that sends on message 102, the callback, and the test. The test resets `heartbeatCode` to 0 in setup and waits for it to become 200 after `onCreate`. With a stale `uToken`, it checks that `sendHeartbeat` leaves it at 401, clears `uid` and shows the logout dialog. Those assertions stay as they are, with only the names changed.